In the change order list, a closed or approved change order whose deadline has passed is still shown as overdue, in the error colour. Only open change orders that are past their deadline should be flagged, so the overdue highlight means something again.

Request.isOverdue skips the deadline check only when stateName equals "Cancelled", or when it equals " Closed" or " Approved" with a leading space. A real state name of "Closed" or "Approved" matches none of these, so it falls through to the ServerDate comparison. Any closed or approved order with a deadline earlier than now then counts as overdue. The fix is to compare against "Closed" and "Approved" without the stray space. Padding the state names elsewhere would only spread the mismatch.

The list presumably uses isOverdue to pick the colour of the eco_number text, so that code probably needs no change. I still need to check where stateName comes from, to confirm it carries no whitespace. The test loads the signed-in vault's sample orders into EcoFragment and finds rows by number. ECO-000002 is in review and should use design_default_color_error. ECO-000003 is closed and should use primaryText.